Model's parent class and its trig lookup source have names that say nothing about what they do. "MenuState" actually holds the cached height and projection hook for renderable meshes, and "Access" holds sine and cosine tables. Give them names that match their roles, so the model code reads honestly and is easier to maintain.

Model extends MenuState, but MenuState has nothing to do with menus. Its own comment calls it the parent of Model, holding maxNegY (the cached height above the origin) and the abstract createProjection hook that turns a mesh into its lit form. Likewise, Model's sinTable and cosTable are taken from a class called Access, which only holds 2048-step sine and cosine tables in 16.16 fixed point. Anyone reading Model gets misled by both names. I am renaming the parent to Renderable and the table holder to TrigTable, and pointing Model's extends clause and its two static table references at the new names.

This is a pure rename. The fields, the abstract method and the table contents stay the same, so behaviour does not change. Every other reference to MenuState or Access across the project also has to be updated, or the build breaks. The compiler catches any I miss, so a clean build is the real test. I also want to confirm that rendering output is unchanged.